In a one-to-one chat, the live message stream only picks up messages whose speaker is the chat's peer. A message the user sends to that peer comes back over the socket but is ignored. The user's own outgoing messages should appear live in the conversation, just as incoming ones do.

Today `receives` in O2oMessageSource takes the MessageDTO out of the socket's SocketUserMsgDTO. It accepts the message only when the speaker is non-null and the speaker's id equals `peerUserId`. A message I send to the peer has me as speaker and the peer as listener, so the check rejects it. The echo of my own message to this chat is dropped. I could match on my own user id as speaker, but that would also accept my messages to other people. Matching the listener against `peerUserId` ties the message to this conversation. So I accept a message when either the speaker or the listener is the peer, and I null-check each side on its own. The comment should mention both directions.

One edge case: a message that is both from and to the peer matches either way, which is harmless. Another: if a message I send locally is also added optimistically elsewhere, accepting the echo could show it twice. The append and dedup path in ChatViewModel probably needs a look. Tests should pin four cases. A message with the peer as speaker is received. One with the peer as listener is received. One where neither side is the peer is not received. Null speaker or listener, or a null message, must not throw.